Several comments in the dialog controller base class refer to methods by short, unclear names such as o0, p0, m0, K().Q(this) and router.n(tag). None of these match anything a reader can find in the class, so the notes on state saving and restoring, dismissal and showing are hard to follow. The comments should name the real methods they describe, or plainly state the condition they mean. Then someone maintaining the save and restore defaults, or the once-only dismissal, can trace each note to the code it explains. Behaviour must not change.

The class itself is sound, but its comments point at names that do not exist in readable form. The onRestoreInstanceState doc says its defaults match what "o0" skips writing, and in onSaveInstanceState the matching note says "m0" falls back to the same defaults. These are the two halves of one contract: only non-default values such as style are written, and a missing key means the default. Each side needs to name the other. The same applies to onRestoreViewState, which reads the bundle stored under KEY_DIALOG_VIEW_STATE by "p0", which should be onSaveViewState. The setCancelable doc also says the value is saved by "o0" only when false.

For dismissDialog, the note about the guard says "K().Q(this)" runs once per shown dialog. I'll write getRouter().popController(this). I still need to check the method body to confirm that this is the call the guard protects. In showDialog, the code already calls router.getControllerWithTag(tag) and compares the result to null. Rather than swap in another method name, I'll describe the condition directly: a transaction is pushed only when no controller has this tag yet. The next line of the comment then explains why repeated calls with the same tag push nothing.

I'm editing only comments, so no statement, condition or key changes. Related comments elsewhere get the same treatment: the backstack note in MainActivity and the parent-controller and activity notes in LocationController and BaseController. That way no cryptic names are left in nearby files. No new test is needed, because behaviour is unchanged. A compile and the existing tests are enough to confirm nothing else was touched. The main check is reading each rewritten sentence against the code it describes.